Downloading a draft can hang with the progress dialog stuck open, or never start the video downloads. Completion is judged by comparing download counts against the size of each item's thumbnail adapter. Those adapters also hold entries for images and videos with empty URLs, which are never downloaded, so the counts never match. Tapping download before the advert data has loaded should do nothing and not crash. When a new download starts, the previous download list should be cleared.

The download click handler starts the first type "5" entry's images. Videos are started later from downLoadSuccess, once every image has been counted. Whether everything is done is decided by comparing completed counts against the data size of the ImageCommonAdapter stored in uploadAdapterMap for each item code. When those adapters are built, every video thumbnail and every image string is added, including entries with empty URLs. The existing comment says the click handler skips empty image URLs. So an item with one blank image URL has an adapter larger than the number of downloads that can ever finish. The completion check never passes, the dialog stays up, and the video stage never begins. Videos with an empty getUrl() can cause the same mismatch.

The simplest fix that keeps the counting logic as it is: add an entry to the adapter only when its URL is non-empty. For videos that means checking getUrl(), since the adapter stores the thumbnail. Images check the string itself. The adapters then hold exactly what gets downloaded. I prefer this to changing downLoadSuccess to count empties separately, because the adapter size is already the shared source of truth, and those comments need updating to match. One side effect is that the adapters now show no tile for blank entries. That seems acceptable.

In the click handler, I return early if solrAdvert is null, before the progress dialog is built, so an early tap does nothing. I also reset downList to null so old state doesn't leak into a new run. I should still check that downList is rebuilt before it is read. Tests should cover an item with a blank image URL and one with a blank video URL, and confirm the dialog dismisses and videos start.